The "tocca" step in the scripted app walkthrough fails when the target text or content description belongs to an element outside the visible viewport, for example further down a scrollable list. The step should reach and tap such elements too, so scripts do not break on longer screens.

The step runner splits each passo into a verb and a value. For "tocca" it finds all nodes matching the text or content description, takes the first, and calls performClick directly. When that node is composed but sits below the fold inside a scrollable container, the click lands outside the visible area or fails, so the script stops even though the element exists. I want the runner to bring the node into view before clicking it.

The fix is to call performScrollTo on the first match before performClick. performScrollTo throws when the node has no scrollable ancestor, and most targets, such as toolbar buttons or items already visible, have none. So I wrap it in runCatching and ignore the failure. That keeps those cases working exactly as they do today. I prefer this to adding a separate scroll verb, because scripts should not have to know the layout. swipeUp is already imported, but a blind swipe is imprecise, while scrolling to the exact node is reliable.

Lazy lists are an edge case. Items that are not yet composed will not be matched at all, so this probably does not help there. A test should cover a button inside a scrolling Column below the viewport, and also a button with no scroll parent, which should still get clicked.